Several names in MiscManager and the API factory are misleading or carry meaningless "2" suffixes. The variable holding the SIM serial number is called ISMI, which reads like IMSI but isn't. The ad setup method is init2, points spending is spendPoints2, and the API factory method is create2, none of which say what sets them apart. We want clear, descriptive names throughout, with every caller and comment updated, and no change in behaviour or in the device info string.

Right now initDeviceInfo reads getDeviceId, getSimSerialNumber and the ANDROID_ID setting. It replaces any null with "000000" and joins the three values with dashes into deviceInfo. The middle value sits in a local called ISMI, which looks like a misspelt IMSI even though it holds the SIM serial. I'm renaming it simSerial. The fallback and the format stay the same, so the string we build does not change. The method that sets up AppConnect and the offers manager is named init2. Its doc comment says it must run before spending points or showing the offers wall, so I'm calling it initAds. spendPoints2 routes by CurrencyType to the Wanpu or Youmi path. I'm calling it spendPoints, since no other version of it seems to exist. The comments that mention the old names, in close() and in CurrencyType.fromCode, need the new names too.

While I'm in initAds, the log line calls offersManager.getInstance(context).checkOffersAdConfig(). That calls a getInstance accessor through the field instead of using the field itself. The field was probably filled from that same accessor a few lines above, so I'm calling checkOffersAdConfig on offersManager directly. I should confirm getInstance hands back the same object, so the logged value doesn't change.

ApiRequestFactory.create2 gets the same treatment and becomes create. That touches many callers: MyCoinsActivity, AnnouncementFragment, PushManager, LoginActivity, the bind and feedback activities, IncomeFragment, and probably others. Whoever calls init2 also needs updating, and I still need to find where that is. The compiler should catch any caller I miss. Tests should check three things. The deviceInfo format and the "000000" fallbacks stay the same. spendPoints still sends WANPU and YOUMI to the right paths. A null currency still gives status 1 with 0 points.